Screens can only get a snackbar from the wrapper that shows it at once, taking a string resource id. Some screens have ready text, such as a server message, and need to set up the snackbar first and show it later, for example after making it indefinite.

Today the wrapper around Snackbar offers `view`, `dismiss()` and `indefinite()`, and the only factory, `showSnackbar`, takes a `@StringRes` id and calls `show()` inside its `apply` block. A caller that wants a long-lived snackbar calls `indefinite()` on one that is already on screen. There is no factory for plain text and no way to hold off the display. I am adding a text factory that makes a `LENGTH_LONG` snackbar on a container view without showing it, and a `show()` method on the wrapper so the caller decides when it appears.

I am not adding a flag to `showSnackbar`, because that would change a signature many screens probably already use. Those callers keep the existing behaviour. The callers that need text still need a look so they can move to the new factory. A test should check that the factory shows nothing until `show()` is called, and that `indefinite()` called before `show()` keeps the snackbar up until `dismiss()`.